When a video-call offer arrives while the app is open and in the foreground, the user gets an incoming-call notification on top of being taken straight to the call screen. The notification is only useful when the app is not in front. Incoming calls should announce themselves by notification only when the app is in the background, while still opening the call screen as before.

Right now the collector handles an "offer" signal when the current route does not already contain "video_call". It builds a VidlyNotificationManager and shows the incoming-call notification every time, then navigates to "video_call/$from/false" with launchSingleTop. That is why a user who is already looking at the app gets a redundant notification next to the call screen. The old commented-out dispatcher in the navigation file had the right idea: it checked ProcessLifecycleOwner's lifecycle against RESUMED. But it used either the notification or navigation, never both. I want to keep navigating in both cases, so the call screen waits behind the notification and can remove it. I only gate the notification on the process not being at least RESUMED. The repeated-offer guard stays as it is.

The collector is also moving from private to internal. AppNavigation can then collect ChatSocketManager.socket.incomingSignals with it in a LaunchedEffect, replacing the commented-out block. I need the androidx.lifecycle Lifecycle and ProcessLifecycleOwner imports, and the lifecycle-process dependency probably needs checking. A test should pin down three things. In the RESUMED state, an offer navigates without posting a notification. Below RESUMED, it does both. A second offer while a video_call route is current does neither.